The tab listener in PortraitFragment uses short, unclear names (a, b, c, tab.d, TabLayout.c_2, TabLayout.g_2) instead of the Material TabLayout listener API. Its reselect callback also takes no tab, so it does not line up with the documented interface. The fragment also builds its pages with a portrait-specific pager adapter rather than the project's general tool pager adapter. The wanted result is a fragment written against the readable, public TabLayout API and the shared adapter. Tab selection must work exactly as before: it logs the selected category and remembers it as the default feed tab.

Right now the fragment uses categoryIds, categories and tabLayout. It creates a PortraitPagerAdapter from the activity's support fragment manager and the fragment's own lifecycle. When it loads categories, it registers a tab listener through tabLayout.a with an anonymous TabLayout.c_2. That listener's a method reads tab.d as the position. It logs the category id and title through eventLogger.logTabSelected. Then it updates AppConfig.defaultFeedTab: if the value is empty, or differs from the tab's id ignoring case, the id is written. The b and c methods are empty, and c takes no tab at all.

The problem is that these names are unclear and do not match the documented Material components API. That API has addOnTabSelectedListener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and Tab.getPosition. A parameterless reselect method does not fit that interface. Code written this way is hard to read and probably does not build against the real library. I will write the listener against the public interface and swap every tab.d for tab.getPosition(). The two empty callbacks stay empty, and the selection logic keeps the same conditions. The existing comments will now name getPosition() instead of d.

For the adapter, I could keep PortraitPagerAdapter alongside a general one. But the aim is one shared pager adapter, so PortraitFragment should take the tool pager adapter for both the field and the construction. The constructor call keeps the same arguments: the activity's support fragment manager and getLifecycle(). I still need to check that ToolPagerAdapter really has a constructor taking a FragmentManager and a Lifecycle. I also need to check whatever else in this fragment, or in the category callback, calls methods on pagerAdapter, such as setting categories or fragments, so that those methods exist on the new type. Any remaining references to PortraitPagerAdapter elsewhere in the project need a look as well.

The edge cases are the same as before and stay so. The position indexes both categoryIds and categories, so the two lists must be in the same order and at least position + 1 long, or get throws. categoryIds is a raw ArrayList, and the String cast only works if it holds Strings. If defaultFeedTab already equals the id ignoring case, for example "Portrait" versus "portrait", it is left untouched. Since getPosition returns the tab's index, the same field the old code read, no off-by-one change should appear.

A test should select the tab at a given position and check three things: logTabSelected receives the id and title at that position, an empty defaultFeedTab becomes the id, and a differing one is replaced. It should also check that a case-only difference keeps the existing value, that unselect and reselect change nothing, and that the pager still gets its pages from the new adapter.